Typing in the file list's search field does nothing: the list never narrows. Users expect that typing shows only the files in the current category or folder whose names contain the typed text, ignoring case, so they can find a document without scrolling.

Right now SearchWatcher keeps nothing from its constructor, and afterTextChanged is empty, so the text typed into the search field has no effect on the list. I need to hold on to the FolderWiseFileActivity. Then, on each change, I narrow fileList to the items whose lowercased name contains the lowercased query. I use Locale.ROOT so matching does not depend on the device language.

I must not filter whatever the list shows at that moment. That list may still hold categories the filter has since dropped, or favourites that were unmarked. Narrowing it would miss matches after the user backspaces. So I rebuild from folder.type first with filterFiles, reapply the saved sort with applySavedSort, then remove the non-matches and call updateEmptyState. An empty query matches everything, so clearing the field restores the full sorted list. A test should type a mixed-case fragment and check both that only matching names remain and that the saved order is kept.